The loading dialog setup in VideoLoadTask's onPreExecute uses the bare numbers 1 and 2 for the window feature and window flag. A reader can only tell what they mean from the comment. The code should state its intent directly, so maintainers are not left decoding magic numbers, and the dialog should behave exactly as it does now.

In onPreExecute, VideoLoadTask builds a Dialog and calls requestWindowFeature(1) and getWindow().addFlags(2). The comment above them explains that 1 is FEATURE_NO_TITLE and 2 is FLAG_DIM_BEHIND, and that setDimAmount needs the dim flag to take effect. Because the values sit apart from their meaning, a wrong number or a stale comment would go unnoticed. I will switch to the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means importing android.view.Window and android.view.WindowManager. I will trim the comment so it keeps only the part that is not obvious: why the dim flag is needed.

These are compile-time constants with the same values, so the code should produce the same result. The order of calls stays the same, with requestWindowFeature still called before content is set. No other file needs to change. There is nothing new to test beyond checking by eye that the dialog still has no title bar and still dims the content behind it at 0.7.